When someone enters a room whose anchor is not live, the player opens the "anchor not live" dialog. That dialog should show who the anchor is and when she last went live, for example "上次直播：1天前". It should also recommend the first live room the viewer can switch to. It does not do this reliably today, so the viewer meets a dead end. Separately, the rank list's weekly award explanation ("奖励说明") should show the picture the server names for it. Both behaviours need on-server tests.

Today `addPlayFragment` in `PlayerActivity` checks `living` against `BusiConstant.BooleanType.TRUE`. When the room is not live, it opens `RecommendProgramInfoDialog` and returns. Nothing hands the dialog the room's base data, and nothing asks for recommendations. That is probably why the anchor's nickname, her last-show time and the recommended room fail to appear.

My fix is to take the activity-scoped `AnchorNoLiveViewModel` before opening the dialog. I copy `viewModel.baseData.value` into its `baseData` and call `findRecommendPrograms()` on it. I scope the view model to the activity rather than let the dialog fetch its own data, because then the activity, the dialog and a test can all reach the same state through `ViewModelProviders.of(activity)`. One point still needs a look: `baseData.value` may not be loaded yet when `addPlayFragment` runs. The dialog should still render once the value arrives. I also need to check that the dialog reads from this view model.

The tests should pin down two things for room "月亮电台". First, the texts come to include "anchor_nickname: 月亮电台" and "tv_previous_live: 上次直播：1天前"; the data file places her last show 26 hours back. Second, `recommendProgram.value?.programId` settles on 2001, which is the hottest live room. Both checks go through `app.until`, because loading is asynchronous. A second test covers the rank list: it opens the online count, goes to 人气榜 and 本周, and taps `iv_week_explain`. It should see "奖励说明", and `sdv_picture`'s hierarchy should eventually have an image.